Number parsing across the app goes through several entry points: top-level helpers, extension calls and a parser object. This makes call sites inconsistent and hard to change in one place. The alarm callback that groups alarm records by day and collects marked dates for a contact should parse alarmTime through the single shared parser object, and it should keep its behaviour for valid millisecond strings.

LocalDeviceAlarmCallback imports the top-level parseLong from app.numparse and uses it three times on alarmRecord.alarmTime. Once is to compare DateUtils.formatMonthDay against the day of timeMillis. Twice is in the marked-dates branch, where it checks model.containsDay on contacts and then adds the parsed value. Other modules already route through NumberParser in app.numparse, and the top-level helper is probably being phased out. So I point these calls at NumberParser.parseLong, swap the import, and leave the grouping logic alone. I could hoist the repeated parse into a local, but keeping the call sites one-to-one keeps this a pure routing change. The same switch has to happen at every other caller of the top-level parseLong, parseInt and NumberParserKt before the old helpers can go.

NumberParser.parseLong now delegates to java.lang.Long.parseLong. That does not trim input, and it throws NumberFormatException for null. I still need to check how the old top-level helper treated padded or null alarmTime values, because any difference shows up here. This loop probably does not catch parse errors. A test should pin down two things. First, a record whose alarmTime falls on the same formatted day as timeMillis is listed. Second, two timestamps on one day add only one entry to contacts for the matching deviceId.